Two of the pixel-editing routines in AnimatedImageView use one-letter local names: `k` for the pixel index in the brush/eraser loop, and `p` and `n` for the outline points and point count in the lasso cut. Together with the short coordinate names around them, this makes the code hard to follow and easy to get wrong when editing it. Please give these locals descriptive names. Behavior must stay exactly the same.

In the brush loop, `k` is the row-major index `y * width + x`. Mode 4 uses it to copy `sourcePixels` back into `target`. Otherwise it sets the target pixel to `Color.TRANSPARENT` when the mode is 1 or the source colour is within `maxDistance` of `step.color`. I'll call it `pixel`. In `cutLasso`, `p` is the flattened x/y array from `step.points` and `n` is its length halved. `n` sizes the `crossings` buffer and bounds the edge loop `for (i = 0, j = n - 1; i < n; j = i++)`. That loop pairs each vertex with the one before it, wrapping around. For each edge that straddles the scanline centre `y + 0.5f`, it records the interpolated x. These become `points` and `pointCount`.

This is a local rename only. I'm not extracting helpers or restructuring the loops, so there is no chance of changing how edges are picked or how pixels are cleared. I'm keeping `yi`, `yj`, `cy`, `i` and `j`, since they follow the standard even-odd crossing idiom and read clearly. Before settling on the new names, I still need to check that neither `pixel` nor `points` already exists in those scopes, where it would shadow a field or clash with another local. No callers are affected because only locals change. Existing tests for brush, eraser, restore and lasso should pass unchanged. A pixel-for-pixel comparison of the output before and after the rename would confirm it.